The field documented as "current frame duration" in the game loop actually holds the timestamp at which the frame ended, measured from game start. The name and comment mislead anyone reading or extending the loop's timing code. It should be named and described for what it really stores.

In the run loop, after update(), the code assigns frameTime from System.currentTimeMillis() minus startTime. That is an absolute offset from game start, not a duration. The real duration is computed afterwards as elapsed, which is frameTime minus frameStart, and elapsed is what the frame-rate check against 50 uses. So the field's comment ("当前帧耗时") and its name both describe elapsed, not the value stored. Anyone who reads frameTime as a duration will get wrong numbers.

I am renaming the field to frameEnd and rewriting its comment to say it is the end moment of the frame in milliseconds from startTime. The computation stays the same, so the timing behaviour does not change. Renaming is clearer than changing the field to store the duration, because elapsed already holds the duration. The field is protected, so subclasses may read frameTime, and I still need to check them for references to update.